The schedule alarm's retry counter is static and never goes back to zero. Once earlier failures have used up retries, a later alarm, even on another day or for another stop, starts with a count that is already spent. It may give up at once or behave unpredictably. Each alarm run should get its full set of retries, starting fresh after a good answer or after it gives up.

In ScheduleAlarmRecieverThread, `count` is a static int shared by every instance and by both error callbacks. onGetStopDataThreadErrorReturn gives up when `count == 5`, and onGetStopDataThreadErrorMsg gives up when `count == 6`. Giving up means showing the error notification and moving the alarm to the next day through MyAlarmManager.setNextScheduleAlarm. Nothing ever sets the counter back to zero: not onGetAlarmThreadReturn when data arrives, and not either give-up branch. The checks are exact equalities and the value persists, so a later run can start at the give-up value and stop after one failure. It could also end up past both thresholds and probably never match again. Failures spread across days therefore add up to one shared count instead of being counted per run.

The counter probably needs to stay static, because each retry likely runs in a new thread instance, so an instance field would not carry the count from one attempt to the next. My fix is to reset `count` to 0 at the start of onGetAlarmThreadReturn and inside each give-up branch before notifying. I keep the different limits of the two handlers as they are. RepeatingServiceRecieverThread has the same flaw with `repeateCount`, so I apply the same resets there. A test should drive enough failures to reach a give-up, then check that a later failure retries instead of giving up at once. It should also check that one success restores the full number of retries.